Turret protection currently ignores which dimension a turret is in. Turrets are tracked by block position alone, so an explosion or a block break at the same coordinates in a different dimension is treated as if it hit a turret. Explosions leave unrelated blocks intact, and breaking an ordinary block can cancel the break and remove a real turret somewhere else. Protection and turret removal should only apply when the event happens in the same dimension as the registered turret.

At the moment `activeTurrets` is keyed by `posToString(pos)`, and both `onExplosionDetonate` and the block-break handler only ask `activeTurrets.containsKey(...)` for the position and for the block above it (the fence case). Nothing compares the event's level with the turret's dimension. A turret at some coordinates in the Overworld therefore protects the same coordinates in the Nether or End. In the break handler it is worse: a match cancels the event, removes the entry and destroys the blocks at those coordinates in the current level. That wrecks the wrong blocks and drops a turret entry that still exists elsewhere.

The stored turret entries already carry a `dimensionKey`. The smallest fix is to compute the event level's dimension string the same way, `level.m_46472_().m_135782_().toString()`, once per event and require `activeTurrets.get(key).dimensionKey.equals(dimension)` next to every `containsKey` check, for both the turret block and the fence. Putting the dimension into the map key would also work. But then every place that builds keys would need to change, including registration and cleanup, which probably live elsewhere. One open problem remains: two turrets at the same coordinates in different dimensions would still collide in the map.

The same handlers exist in another copy of this class, so that copy gets the identical guard. Tests should cover several cases. An explosion in another dimension at a turret's coordinates should destroy those blocks normally. Breaking a block there should not cancel the event or touch `activeTurrets`. Same-dimension explosions and breaks, including breaks of the fence below a turret, should behave as before.